MineTabLayout can't take part in Robust hot-fixing the way other classes such as LifecycleObserverAdapter already do. The patch loader finds no static redirect hook on the class, so shipped fixes cannot reach it, including its companion helper configureTab. It should be patchable without changing current tab behaviour.

Today MineTabLayout's companion object holds only helpers such as configureTab. It declares no ChangeQuickRedirect field, so Robust has nowhere on the class to install a redirect. LifecycleObserverAdapter already passes a changeQuickRedirect into PatchProxy.proxy, and that is the convention the patch tooling probably relies on. I'll add a nullable ChangeQuickRedirect in the companion object, defaulting to null, and import com.meituan.robust.ChangeQuickRedirect.

The annotation matters. Without @JvmField, Kotlin would put a private field behind accessors, and a loader that looks the field up by name and writes it reflectively would probably miss it. With @JvmField it becomes a real public static field on MineTabLayout. A null default means nothing changes until a patch is loaded. Whether configureTab or other methods should also route through PatchProxy still needs a look. A test should confirm by reflection that MineTabLayout has a public static changeQuickRedirect field that starts out null, and that configureTab behaves as before.